The chat-agent screen's binding class, and several other binding classes across the app's modules, still depend on in-house helper types under com.fenvora for text binding and for the binding component. These types duplicate what the AndroidX data binding library already provides. The app should use the library's own text-view adapter and binding-component types. That way binding behaviour matches the framework, the duplicate helpers can be retired, and these classes compile against what the rest of the module expects. What the screen does must not change: two-way message text, the header date and the from/to labels.

Right now ActivityChatAgentBindingImpl takes a com.fenvora.BindingComponent in both its public and private constructors. It passes that component on to mapBindings and to the superclass constructor. For every text operation it calls com.fenvora.TextBindingAdapter. It reads the edit text back in the inverse listener's onChange via getTextString(mboundView8). It installs the watcher on mboundView8 during the initial bind via setTextWatcher(..., null, null, null, mboundView8androidTextAttrChanged). It pushes viewModelMessageValue into mboundView8 when the 0x62 flags are dirty. It sets textViewDateId and textViewFromTO from the header when 0x61 is dirty. The class itself extends ViewDataBinding, so the component type really belongs to the androidx.databinding world. Handing it a project-specific type is the odd part.

The need is consistency with AndroidX. The attendance, helpdesk and project-goals binding classes are all moving the same way. They switch to androidx.databinding.adapters.TextViewBindingAdapter, to DataBindingComponent, and in places to InverseBindingListener and MutableLiveData. This class has to follow so that nothing still references the retired helpers. The library's TextViewBindingAdapter offers getTextString, setText and setTextWatcher with the same call shapes used here. So the change is mostly a type and import swap: bring in TextViewBindingAdapter and DataBindingComponent, drop the com.fenvora.BindingComponent and com.fenvora.TextBindingAdapter imports, and retarget the calls.

I could keep TextBindingAdapter and make it delegate to the library, which would leave these call sites alone. That would keep a redundant layer alive, and the sibling classes are already calling the library directly. So I call the library directly too. I am deliberately leaving the other com.fenvora imports in this file as they are, among them AttrChangedListener, EditableLiveData, EmployeeRecord, IndexedClickListener, TaskViewUtils2, ViewClickForwarder, ViewListener and AttachmentParcel. The message field stays EditableLiveData<String>, and TaskViewUtils2 still handles the text style and the recycler layout managers. I don't want to widen this change into the LiveData types here.

On edge cases, the library's setText compares the new text with the old before setting it. That should keep the two-way loop on mboundView8 from bouncing or moving the cursor when the view model echoes back what the user typed. I still need to check that the old helper had the same guard, so behaviour doesn't shift. Null values for the header or the message should still flow through to setText. I should confirm the library treats null the way the helper did. setTextWatcher gets null before, on and after listeners plus the inverse listener, as it did before. Whether the library accepts a mboundView8androidTextAttrChanged declared as the in-house AttrChangedListener type needs a look. If it doesn't, that field's type has to become InverseBindingListener, as the project-goals class does.

Elsewhere, whatever constructs this Impl, probably a generated mapper or a bind/inflate helper, must now pass a DataBindingComponent. The ActivityChatAgentBinding base class must accept that type in its super constructor. Any remaining callers of com.fenvora.BindingComponent or TextBindingAdapter in modules I haven't touched need the same treatment before those helpers can be deleted. The dirty-flag layout, the slot count of 19 and the 5 observed LiveData fields do not change.

A test should inflate the chat-agent layout with a view model. It should check that setting the message LiveData updates the edit text and that typing into it updates the LiveData, without looping. It should also check that a header update fills the date and from/to text views, and that null values leave those text views empty rather than crashing.